The WeChat tests only prove that things fail. Login through the WeChat callback is checked only against an unreachable backend, where it shows "登录失败3". The Weixin test page only sends four of its six requests, because image sharing and payment never reach WeChat. "Post data" is checked only for "发送失败". Payment is checked only by calling the API directly with made-up order fields. We want the successful paths covered against a working backend: a stored login, a real image share, a real pay request, a successful post. The offline failures should still be checked afterwards. Otherwise regressions in the normal flow go unnoticed.

Today `WxapiTest` feeds `WXEntryActivity.onResp` a successful `SendAuth.Resp` with code "c1". It waits for the "登录失败3" toast and then checks that the login screen stays open and no `userid` is stored. The test page `Weixin` is built directly with Robolectric. All six buttons are clicked, but only four requests reach `WeChatShadow.sent`, so the image share and the pay request are never exercised. "Post data" is expected to end in "发送失败". The pay request is covered only in `weixinApiServiceAboveTheThresholdAndPay`, by calling `api.pay` with literal fields. That checks field mapping but not that a real order gets to WeChat.

The root cause is that the tests have no backend. Every network-dependent step fails, so the tests can only assert failure. `AppTestBase` now starts a fake server set, `AppServers`, before each test and stops it after. With that in place I can drive the happy paths end to end, then call `AppServers.stop()` in the same test to reach the failure branch. That way each flow keeps both sides without a second fixture.

For login, success means `login.isFinishing()`, `MainActivity` as the next started activity, and the "data" preferences holding `unionid` "u_c1" plus non-null `userid` and `userkey` and a positive `logintime`. I won't pin exact ids, since the fake server decides them. The `unionid` derived from the code is a stable contract worth asserting. After stopping the servers, a fresh `Login` and a fresh `WXEntryActivity` given the same response should give "登录失败3" and leave the login screen open. The old null-`userid` assertion no longer fits, because the first round has already stored one. I also need `SharedPreferences` and `assertNotNull` imports, and the `WxData` import goes once the field-mapping check leaves this file.

For the test page, the image share and pay are now asynchronous, so I wait until `sent.size()` reaches six rather than asserting a count at once. Index 4 should be a `SendMessageToWX.Req` carrying a `WXImageObject` to `WXSceneSession`. Index 5 should be a `PayReq` whose `prepayId` starts with "wx". I launch the page through the new `launch` helper, which builds it from a launcher intent and asserts the manifest has such an entry. That probably means the test page needs its launcher entry, which I must confirm. "Post data" should now show "发送成功". The second recorded request should be a POST to `/app/post.php` containing the test openid. After stopping the servers, tapping pay again should give "支付请求失败".

The pay field-mapping check moves to `SecondaryActivityTest`, where `js.payWX` now drives a real order. There it checks the app id, a "wx"-prefixed prepay id, partner id, hex nonce and signature, and a numeric timestamp. The threshold test is then only about customer service, and I rename it to match. Other tests change for the same reasons: `MainActivityTest` gains a once-a-day sign-in check and real picture sharing. The base class also records uncaught thread deaths and asserts none happened, so a background request that crashes fails the test rather than hiding.

Edge cases I watch for are ordering on the shared `AppServers.received` list and stale toasts. Index 1 of the received list assumes exactly one earlier request on the page, probably from the login click, so I should confirm that before relying on it. Reusing the same `auth` object on a new entry activity is fine, because `onResp` only reads it. Stopping the servers mid-test must not leak into the next test, and the `@After` stop handles that.